The interface for a value computed on the event thread is called ValueSupplier4, and the menu builder is called MenuBuilder4. Neither name says what the thing is for. Both should get descriptive names so that readers of SourceFactory, EdtUtils.evaluateAndWait and the many suppliers can tell their roles.

SourceFactory implements ValueSupplier4 so that its getValue can run through the event-thread helpers. Its menu bar method calls MenuBuilder4.createHiddenFrameMenu() and then createMenuBar(actions, null) on the result. The numbered names come with no explanation. Every supplier, ResultTask and EdtUtils.evaluateAndWait refer to the interface by that opaque name, so a reader has to look it up to learn that it describes work evaluated on the EDT. I am renaming the interface to EdtComputation and the menu builder to MainWindowMenus. I am not adding a wrapper or alias alongside the old names, because two names for one interface would keep the confusion alive.

Behaviour must stay the same. The hidden-frame menu bar should still hold only the new-window action. Every implementer and every use, including PairSupplier, ListSupplier, the deferred adaptors and CredentialSaver's cast, has to switch over in the same change, or the build breaks. Remaining references in files I have not opened still need a search. Compiling the project is the main check. A small test can confirm that evaluateAndWait still returns getValue's result both on and off the event thread.